Several Robolectric test classes each carry their own identical private helper that walks a list or grid's rows and collects the item views in adapter order. A few of them, like the wallpaper test's server-error case, also hand-build a throwaway HTTP server that answers 503 and swap the `api.base.url` system property around it. The copies drift, clutter every test, and make new tests copy boilerplate again. The shared test host should offer these once so tests read as behaviour, not plumbing, and behave exactly as before.

Today WallpaperTest, HdCategoryTest, DemoAndMoreAppsTest, FavouriteTest and VideoListingTest each define a private static `cells(View)` that casts the list to a ViewGroup, takes its first child as the row container, then flattens every row's children into a List<View>. The bodies are the same everywhere apart from HdCategoryTest naming its parameter `grid`; the javadoc wording varies, and FavouriteTest has none. WallpaperTest's offline-then-error test also creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port, answers every path with 503 and a small JSON error body, points `api.base.url` at it, and restores the old value and stops the server in a finally block. HdCategoryTest's `serverErrorShowsItsCode` probably does the same, given its HttpServer import.

The need is purely structural: duplication in test code. Every test class already depends on `apphost.AppHost` for `server()` and `idleUntil`, so that is the natural home. I'll add a public static `AppHost.cells(View)` with the same row-flattening logic, and an `AppHost.withServerAnswering(int status, callback)` that owns the server lifecycle and property swap. Because the error test's assertions throw checked or unchecked exceptions, the callback type should allow throwing, and the helper must still restore the property and stop the server if an assertion fails — the finally semantics have to move with it.

I considered a custom base class for the tests, but they already use `@RunWith(RobolectricTestRunner.class)` and static helpers on AppHost; a base class would add inheritance for no gain. I also thought about giving the stub server a configurable body, but the only observed assertion on the error text is "Response Error 503", which depends on the status code alone, so a status parameter suffices. The JSON error body can stay as it was inside the helper.

Edge cases: `cells` must keep the exact same view-traversal order, since assertions like `get(1)` being "Couple" or "Hugs" depend on it. It should not hide the casts' failure modes differently — a list that isn't laid out yet should behave as before. For the server helper, the previous `api.base.url` could conceivably be null; the old code called `System.setProperty` with it, which would throw on null, so I'll keep restoring it the same way but should check whether AppHost always sets it (probably it does, via `server()`). Restoring before stopping the server keeps the ordering the old code had.

Beyond WallpaperTest, each of the other test files needs its private `cells` deleted, call sites switched to `AppHost.cells`, and now-unused imports (ViewGroup, ArrayList, List, InetSocketAddress, HttpServer) dropped — but only where nothing else uses them; DemoAndMoreAppsTest still uses List for `titles`, HdCategoryTest still uses ArrayList, and VideoListingTest still uses List. HdCategoryTest's server-error test should switch to the new helper too, which I still need to look at closely.

No new production behaviour is involved, so the existing tests are the check: they must pass unchanged in assertion content, including the 66 and 77 cell counts in the wallpaper grid paging test and the 503 error-text test, which does not itself pin that the shared helper restores state so later tests in the class still reach the normal stub server.